The tenant authorization record screen, like several other apartment screens, shows and hides its loading indicator through LoadingUtils, and the way that helper gets called differs from screen to screen. Loading should go through one shared dialog helper with a single show/dismiss naming so every screen behaves alike.

TenantAuthRecordActivity shows a spinner in onLoadStarted by calling LoadingUtils.showLoading(this). When loading finishes, it stops the swipeLayout refresh and calls LoadingUtils.dismissLoading(). The other screens in this module use LoadingUtils inconsistently: some call show/dismiss, some showLoading/hideLoading, some showLoading/dismissLoading. I'm moving all of them onto LoadingDialogUtils and standardizing on showLoading(context) and dismissLoading(). This activity already uses that pair of names, so for it the change is only the import and the class name on the two call sites. The swipeLayout null check and setRefreshing(false) stay exactly as they are.

An aliasing shim would leave two helpers to keep in sync, which is why I'm changing the call sites directly instead. Other files need the same swap, and every LoadingUtils import still in the project needs a look. A test should check that a loading dialog appears in onLoadStarted and is dismissed on completion, including when swipeLayout is null.